There is no way to ask how long a cable run can be before its voltage drop goes over a given limit in volts. The tool can size cables, but installers also need to know the longest allowed line for a load. That load may be given as a current or as a power, on single-phase, three-phase or DC supply, and the cable may have conductors in parallel. The result should be in metres.

AtexConstants holds constants and formatting helpers, but nothing in it turns a permitted drop into a length. I plan to invert the usual drop formula: L = ΔV / (k·I·(R·cos φ + X·sin φ)). Here k is √3 for TRIFASE and 2 otherwise, because single-phase and DC both have an outgoing and a return conductor. R and X are per-metre values for one conductor, so I divide the table values by 1000 and by parallelConductors. For CONTINUA I force cos φ to 1 and the reactance to 0, so a stale cosphi on a DC load cannot skew the result. The current comes from the new CalcoliIntensita.calculateCurrent, which uses the given current or derives it from voltage, the powers and cos φ. That keeps all the power-to-current logic in one place. If no cable is set, I throw IllegalArgumentException instead of returning a meaningless number.

Two tests are needed. The first is a single-phase load at cos φ 1 on a 2.5 mm² cable at 20 °C, where the length reduces to ΔV/(2·I·R). The second is a three-phase load given by its active power at cos φ 0.8 with two parallel conductors. It pins the derived current, the √3 factor and the reactance term weighted by sin φ 0.6.